The function that builds the trigger notification's RemoteViews keeps its view in a local named `rView`. The abbreviation is cryptic and out of step with how the rest of the function reads. Rename it to something descriptive so anyone maintaining the MIUI and non-MIUI notification layouts can follow the code at a glance. Behaviour must stay exactly the same.

Right now `getTriggerNotificationRemoteView` checks `context.isMIUI()` once and picks the layout from that. On non-MIUI it uses `view_trigger_notification_one`. It then fills the views through a local called `rView`. On MIUI it joins title and message into a single `notifyText`. Otherwise it sets the app name, title, text and the round launcher icon separately. In both cases it sets the uppercased button title, wires `pendingIntent` to `R.id.content`, and returns the object. None of that logic is the problem. The problem is only the name: `rView` hides that this is a `RemoteViews` and not an ordinary view, which matters because only the RemoteViews setters apply here.

I'll rename it to `remoteViews` and touch every use inside the function, which is all the uses there are, since it is a local. No signature or return type changes, so callers are unaffected. Other renames in the same cleanup may touch other files, but nothing outside this function refers to this variable. I'm deliberately not restructuring the MIUI branch or inlining the calls into `apply`, so the change stays a pure rename. Any test that checks the chosen layout and the text set on MIUI and non-MIUI should keep passing unchanged. That includes the joined "title. message" format.